Robolectric tests each keep their own private copies of small helpers, such as reading the nav host's current destination or typing a code into the OTP field and confirming it. The copies drift apart and clutter the tests. One shared version of each is wanted, so every test behaves the same way.

SettingsJobsTest has a private `destination(activity)` that looks up the nav controller on `R.id.navHostFragment` and returns `currentDestination?.id`. FirstRunTest has a private `type` that sets the `otpView` text, clicks `confirmBT`, and settles. Other tests probably need the same helpers, so I'm moving both into the shared `AppStart` object, next to `settle` and `texts`. AppStart then needs the `findNavController` import and the app's `R`. In SettingsJobsTest I delete the private function and its `findNavController` import and add `import com.obritra.android.AppStart.destination`. Because of that import, the call sites stay `destination(...)` and need no edits.

Behaviour should not change. `AppStart.type` clicks the view and settles directly, where the old FirstRunTest version went through its local `click`, which did the same two steps. FirstRunTest's calls become `AppStart.type`, and it drops its now-unused `EditText` import. The unchanged tests passing as before is the check. Other test files with their own copies still need a look.